The generated EMF implementation classes for the discovery response model identify their features by bare integers. They use them in SET notifications, in list constructors and in the reflective eGet, eSet, eUnset and eIsSet switches. MVSImageResult uses 0 to 9, and subclasses such as the ping response start at offsets inherited from their parents. Nothing ties these numbers to the model's declared feature order. A reorder or a new inherited feature would silently mis-route reflective access and notifications. The numbering should come from the model package itself, so the implementations stay correct when the model changes.

Today MVSImageResultImpl extends EObjectImpl and hard-codes its ten feature IDs. smfId is 0, auth is 1, portJobId 2, portJobRC 3, portResultMessageCode 4, portResultInsertList 5, addrSpaceJobId 6, addrSpaceJobRC 7, addrSpaceResultMessageCode 8 and addrSpaceResultInsertList 9. The same integers appear in several places. Each setter passes one to its ENotificationImpl. The two lazily created EDataTypeUniqueEList instances are given one as their feature ID. The four reflective switches use them to dispatch. Everything works only as long as those integers happen to match the order of the structural features in the MVSImageResult EClass.

That coupling is invisible, and that is the real problem. CPHResponseImpl says in a comment that its IDs 0 to 2 begin the numbering and its subclasses continue at 3, and that renumbering means editing their switches and notifications by hand. PingResponseImpl extends UpdateStatusesRequestImpl and starts at 2, so its numbers are offsets that depend on its parent's feature count. If an attribute is inserted or reordered in the model, literals like these keep compiling and quietly point at the wrong feature. eGet returns the wrong value, eSet casts the wrong type, and adapters receive notifications tagged with the wrong feature.

I'll replace every literal with the named per-feature constant on DAResponseModelPackage, such as MVS_IMAGE_RESULT__SMF_ID and MVS_IMAGE_RESULT__ADDR_SPACE_RESULT_INSERT_LIST. That is the conventional EMF form, so a regenerated package keeps the implementation in step. I could add a comment beside each number, as CPHResponseImpl does, but that only documents the fragility. I could also look features up through eClass() at runtime, but that would turn the switch into if-chains and cost a lookup on every reflective call. Interface constants are static final ints, so they remain valid case labels and the switch compiles exactly as before. I still need to look at the package interface to confirm every constant I reference is declared there with the value the class currently relies on.

The values must not shift. For this class the constants have to resolve to 0 through 9 in the same order as today. If any differs, persisted or serialized behaviour and existing adapters would see different feature IDs. The two insert lists matter most, because the ID passed to EDataTypeUniqueEList is what their add and remove notifications report. The defaults used by eUnset and the null-or-equals comparisons in eIsSet stay as they are. Only the case labels change, so unset semantics remain identical, and an empty or never-created insert list still counts as unset.

The same treatment belongs across the response model. DiscoveryReportImpl needs it, including its containment and resolving lists. So does CPHResponseImpl, and so does PingResponseImpl, whose constants must still reflect the inherited offset. Any other Impl classes in the package that still carry literals should get it too. I also need to check whether classes that switch on these IDs through eBaseStructuralFeatureID or eDerivedStructuralFeatureID exist and need matching changes.

A test should pin the mapping. For each EAttribute of the MVSImageResult EClass, it should call eSet and eGet reflectively and check that the value round-trips through the matching typed getter. It should attach an adapter, call each setter, and assert that the notification's feature is the matching EStructuralFeature, not just an integer. It should confirm that eUnset restores the default and that eIsSet then returns false. It should also check that adding a duplicate string to either insert list keeps a single entry, and that the list's notifications name the correct feature.